Several Robolectric test classes each open the app's "settings" and "highscore" shared preferences themselves, spelling out the application context and private mode every time, and some define their own small wrapper for it. One shared way to reach a named preferences store is wanted, so the tests stay short and consistent.

In GameRandomTest, the @Before method turns sound off by calling RuntimeEnvironment.getApplication().getSharedPreferences("settings", Context.MODE_PRIVATE) and committing playsound=false. Game300Test and Game1PvsCPUTest do the same. SettingsInPlayTest, MenuScreensTest and ResultTest each define a private helper for the same call. Game1PvsCPUTest also reads high scores through the activity rather than the application. The copies all do the same thing, and a stray difference in store name or mode would be easy to miss.

Menu already holds the shared start(...) helper these tests use, so it makes sense to add a static prefs(String name) there next to it, returning the application's private store with that name. I will then remove the local helpers and the unused Context, SharedPreferences and RuntimeEnvironment imports. SettingsInPlayTest still uses Context for the vibrator and the media source, so that import stays. The tests' behaviour should not change: prefs("settings") has to be the same store the games read, so the existing assertions on sound, vibration and high scores confirm the move.